The activities in the symptom checker, including the settings screen where the user enters age, zip code and gender, cast every result of findViewById to a concrete widget type (Button, EditText, ToggleButton, RelativeLayout and others). With current compile SDKs, findViewById is generic and infers the return type, so these casts are redundant and lint flags them. The casts should be dropped across these activities so they compile without redundant-cast warnings and read more cleanly. Behaviour must stay exactly the same.

In onCreate, the settings activity looks up submit, cancel, ageEditView, zipEditView, femaleToggle, maleToggle and logoLayout, and casts each lookup explicitly. Because findViewById now has a generic signature that takes its type from the assignment target, every one of those casts is a no-op and shows up as a redundant-cast warning. The same pattern appears in ConditionListActivity, SymptomListActivity, YourSymptomListActivity and SymptomQuestionActivity, and in the adapter-style v.findViewById call in onListItemClick. It probably occurs in other files too.

I will remove the casts and leave the assignments unchanged. The fields already have concrete types, so inference picks the right type. I won't use a wrapper or view binding here, because that would be a wider refactor than this cleanup needs. The one thing to confirm is that the project's compileSdk is new enough for the generic signature. Casts that are not findViewById results stay in place, such as the (Symptom) cast on getSerializable, since inference doesn't cover them.

Runtime behaviour does not change. A layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The settings logic stays as it is: parsing age with a "0" default, defaulting gender to "N" with neither toggle checked, and filling the edit texts from stored values. No new tests are needed. A smoke test that opens each activity and checks that the toggles reflect the stored gender would confirm the views still bind to the correct types.